Several Android calls in the player app pass bare integers where framework constants exist. Examples are the window feature requested for the exit dialog in StartActivity and the orientation values passed to setRequestedOrientation. A reader has to rely on comments or memory to know what 0 and 1 mean. These call sites should use the named framework constants, with no change in behaviour.

In StartActivity, onBackPressed builds an exit Dialog and calls requestWindowFeature(1). A comment explains that this means Window.FEATURE_NO_TITLE and must come before setContentView. In onCreate, when Build.VERSION.SDK_INT is below 26, the activity calls setRequestedOrientation(1), and again a comment has to say that 1 is portrait. The orientation toggle listener in app.video.ui has the same problem: it passes 1 for portrait and 0 for landscape. I am replacing each literal with its framework constant: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs imports of android.view.Window and android.content.pm.ActivityInfo.

The constants resolve to the same values the literals held, so runtime behaviour does not change. The check is that each literal maps to the right constant. Landscape is the easy one to get wrong, because 0 can look like a "default" value. The SDK < 26 guard and the call order in the dialog stay exactly as they are. I should probably also search the rest of the project for other bare orientation or window-feature ints. No new test is really needed beyond confirming the build compiles and that portrait locking and the exit dialog look the same as before.